Animated sprites can only advance one frame per screen update and must be built with their sequences up front. A gear that gets its frames later and should run at a fixed frames-per-second, or faster than normal, cannot be expressed. Sprites need a time-based rate and a speed multiplier.

Right now AnimatedSprite has only a constructor that takes an Animation array. Its update steps once per call, or just shows the first frame when the sequence is fresh. It calls the end listener when a pass reaches its end. Because current is never null, getCurrentAnimation and isAnimationFinished dereference it directly. A sprite like MissionStage's gear, or BattleScene's viewB, which needs to exist before its frames arrive, has no way in. Nothing ties ticks to scene time either. I plan to add a no-argument constructor and let setFrames start a looping sequence when none is playing, keeping setSprites as an alias. update and the two getters will need to tolerate current being null.

For timing, I will accumulate pending ticks from dt times the frame rate, multiplied by a speed scale, and step whole ticks. I would rather not step once per frame and skip updates, because this way fractional rates carry over. Pending ticks reset on start. The test should pin the timing down. A gear at 16 frames a second with 1/32-second updates stays on its first frame for the first two updates after setFrames, then advances on the next. A looping sprite at twice the speed ends its three-tick pass on the second update, and the end listener fires once.